The mall app's server address is typed out as a literal in many places. The home fragment, goods detail, spec selection, coupon centre and order confirmation screens each repeat it for API calls to the mall, order and coupon endpoints and for building image URLs from relative paths. Pointing the app at a different server, such as a staging host, means hunting down every copy, and a missed one silently talks to the wrong place. The server address should be defined once and used everywhere, with every request and image loading exactly as it does now.

Today the home fragment builds everything from hard-coded strings. getHome posts the mall_home command through PostUtil.doAESPostWithMapBack to a full literal URL ending in api/mall.php. Every image load concatenates the host root, with a trailing slash, onto a relative path from the response. That covers the type header image (typeImageUURL), the banner's f_pic, the category grid's pt_icon, and pd_photo in the goods item views. The other screens do the same. Goods detail posts product_detail, product_collect, product_collect_remove and the cart add to the mall endpoint, and it passes the bare host root as the WebView base URL. Order confirmation posts to api/order.php, and the coupon centre posts coupon_list and the claim call to api/coupon.php.

The cause is only duplication. The host is knowledge that belongs in one place, but every call site carries its own copy. Nothing is broken yet. Any change of environment is error-prone, though, and the strings drift apart easily.

I want one holder of constants in the net package, next to LocalDate. It gets a base URL, an image prefix, and one constant per endpoint script: MALL, ORDER and COUPON. Each call site then refers to a name. The code suggests other options. I could pass the host through LocalDate, or derive endpoints at runtime by concatenating the base with a path at each call. Both spread string assembly back out to the callers, and LocalDate is about user state, not configuration. Plain static constants keep the call sites as simple as they are now and stay usable in adapters and banner binders that only have a context. I also keep separate IMG and URL names even if they currently hold the same value. Images might later move to a CDN while the WebView base stays on the main host.

The main edge case is the slash. Image paths are appended straight after the host root's trailing slash, so the IMG constant must keep that trailing slash exactly. Otherwise every image URL merges host and path, and Glide falls back to the no_pic placeholders without any error. The same goes for the WebView base passed to loadDataWithBaseURL, because relative resources in the product description resolve against it. If a response path already starts with a slash, the result is a double slash. That happens today too, and the constant keeps the behaviour identical, so I won't normalise anything here.

Besides the home fragment, each of ActivitySureOrder, ActivityGoodsInfo, ActivityCouponCenter and ActivitySpecSelect needs the import and its literals replaced. I probably also need a project-wide search for any remaining copy of the host, for example in member, order list or login screens, because one leftover literal undermines the point. Request parameters, callbacks, loadStart/loadStop pairing and the Glide transforms stay untouched.

A test should pin the composed values. IMG plus a sample relative path should equal the old literal concatenation. MALL, ORDER and COUPON should equal the previous full endpoint strings, and URL should match the former WebView base. Beyond that, a quick manual pass over the home screen, goods detail, spec picker, coupon list and order confirmation should show real images instead of placeholders and successful responses, which confirms nothing was mistyped.